The network request builders in this class pass bare integers for the HTTP method. JsonObjectRequest calls use 0 and StringRequest uses 1, so a reader has to remember Volley's numbering to know which verb goes out. One success callback also carries a redundant cast on a value that is already typed. The code should say what it means: each request should name its HTTP verb, and needless casts should go. Behaviour must not change at all. Every request should keep sending the same verb it sends today, including the form-style one that posts even though it is called getWithParams.

Right now, most of the request builders in ApiRequests construct a JsonObjectRequest with a literal 0 as the first argument, followed by the URL and a null body. This covers the query-string builders, the one that appends leadcount, and sendFcmKey. getWithParams builds a StringRequest with a literal 1. In Volley these integers map to Request.Method.GET and Request.Method.POST, so the wire behaviour is correct. The intent is just hidden. The getWithParams case is the worst one: its name suggests GET while the 1 means POST, and nothing at the call site tells you that.

My fix is to replace each literal with the matching Request.Method constant: GET wherever 0 appears and POST where 1 appears. I am deliberately not renaming getWithParams and not switching it to GET. Its body probably supplies form parameters through an override that relies on POST, and changing the verb would change what the server receives. The goal here is readability only. I also considered wrapping the repeated construction in a helper, since the pattern recurs many times. That would widen the change, though, and each site has its own listener and retry handling, so in-place replacement is the smaller and clearer step.

There is one more cleanup in the lambda-based JsonObjectRequest. Its success lambda already declares its parameter as JSONObject resp, yet it passes (JSONObject) resp to deliverSuccess. That cast does nothing, so I drop it. The same kind of tidying belongs elsewhere and goes alongside this. In DeepLinkHandler, params.get() results are cast to String, which the type-arguments-versus-raw-types question makes probably unnecessary, and that needs a quick look at the declaration. Retrofit create calls are cast to ApiCall even though create is generic. Context.RECEIVER_EXPORTED is cast to int. MainActivity compares SDK_INT against raw 33 and 30 instead of the VERSION_CODES names. Casts are only safe to drop where the source type already matches, so I need to check each declaration.

Since constants replace the literals they equal, compiled behaviour should be identical. A test should pin down that each builder still issues the expected method. JsonObjectRequest from the query builders and sendFcmKey should report GET from getMethod(). The StringRequest from getWithParams should report POST. The lambda path should still hand deliverSuccess the parsed JSONObject unchanged. The build should also compile cleanly without the removed casts.